The ad exchange input builder fills in the device OS version by reading the Funtouch OS version through the old ROM info helper. The project is moving device/system-property lookups into a shared device module. This call site should use that module's vivo OS version lookup so there is a single source for the value.

Right now AdxAdExchange2InputUtil passes RomInfoUtil.getFuntouchOSVersion() as one positional argument when it builds the request input. It sits between an empty string and Build.VERSION.SDK_INT. The value is the vivo ROM version string. The shared SystemPropertyUtils class in the device package offers getVivoOsVersion(), which probably reads the same system property. So I swap the call and the import and leave the argument order alone.

The main risk is that the two helpers might not return the same string. The format, or the fallback when the property is missing or the device is not vivo, could differ. I still need to check that getVivoOsVersion returns a String, and empty rather than null for missing values, as the old one probably did. Other callers of RomInfoUtil probably move in the same effort. A test should pin that the OS-version field in the built input equals SystemPropertyUtils.getVivoOsVersion(), including when the property is absent.